The paywall intent can be reached three ways: a `premiumIntent` property, a `getPremiumIntent()` extension, and a `getPremiumIntent(context)` top-level function. Callers mix all three, so the same thing reads differently in each screen. I want one obvious way to get the paywall intent, used consistently across the app.

Today the extensions file defines `Context.premiumIntent` as a getter. The getter picks `PremiumActivityWSubs` when `Constants.premiumScreenVariation` is "nothingForNow" and `PremiumActivityWSubsAB` otherwise. Two wrappers sit on top of it, given distinct JVM names by `@JvmName` (`premiumIntentFor`, `premiumIntentOf`). This fragment uses `it.premiumIntent`. `MainContainerActivity` and `TemplateUtils` use the function form that takes a context. The other saving and backgrounds screens use the property.

I'm keeping the extension function `Context.getPremiumIntent()` and turning it into the single definition that builds the intent, with the same variation check. I'm deleting the property and both wrappers. A function fits better than a property because each call builds a new `Intent` and reads mutable state, so a getter is misleading. Removing the overloads also means the `@JvmName` aliases can go. Every caller has to move over, including `startPremiumIntent`.

Two cases need care. In `context?.getPremiumIntent()` the result stays nullable, as before. `TemplateUtils` calls it inside `context.apply` and gets an explicit receiver. Any Java caller that used the old JVM names would probably break, so that still needs a look. A test should pin down which activity is chosen for "nothingForNow" and for any other value.